LinkEventCache reads awkwardly in a few places, and that makes it harder to maintain. It opens its shared preferences with a bare numeric mode. It routes the enclosing instance through a throwaway local. It casts a collection to Object before serialising it, and it parses stored events into an untyped value that then has to be cast back. I want the class cleaned up so the intent is obvious, with no change in behaviour.

In loadPreferences, the code copies LinkEventCache.this into a local called linkEventCache only to assign one field through it. It also calls getSharedPreferences("LINK_EVENT_CACHE", 0). The 0 is the value of Context.MODE_PRIVATE, and the checkExpressionValueIsNotNull message already spells it that way. Naming the constant and assigning through LinkEventCache.this directly says the same thing more clearly. When saving, gson.toJson((Object) events) carries a cast that adds nothing. Dropping it should still resolve to the single-argument toJson(Object) overload, but I'll confirm the compiler picks the same method. In the read path, the parsed result is held as Object and then cast to LinkEvents at the return. fromJson with a Class argument is generic and already returns LinkEvents, so typing the local correctly lets the cast go.

I'm keeping the null checks and the uninitialized-property guard exactly as they are, because they carry behaviour I don't intend to touch. This is not the moment to reshape the RxJava chain or the countdown latch either. No other file needs to change. Because the stored key, preference file name and mode all stay the same, existing cached data is still readable. A round-trip test fits well here: save some link events, read them back and get equal events, then clear them and get an empty LinkEvents. That pins down that serialisation and the preferences file are unchanged.